ProductEntity no longer fits the product model around it. The shared product and cart interfaces now expose their values as Kotlin properties, not getter functions. ProductViewItem and its ProductType and ThumbnailType now live in the recycler view-item package. The module's product list may come as a read-only list. The ad impression callback should hand over the shown product rather than a second string, as the swipe list entity now does. Please bring ProductEntity in line so it compiles again and quick cart keeps reporting the same products in the same order of preference.

ProductEntity keeps its cart results in a private cartResultMap and exposes it through an overriding getCartResultMap() function. The same goes for the other product accessors. ProductItemEntity is switching to property overrides, with cartResultMap becoming an override val. This shows that the interface has moved from getter functions to properties. For ProductEntity, that means the private map becomes an override val and the explicit getter goes away. The map is still the live instance, as it was when the getter returned it, so nothing changes for callers that write into it. In convertRawProductToProductViewItem, the call entity.isQuantityDcPromotion() becomes a plain property read for the same reason.

The imports need fixing too. ProductViewItem now lives in the ui.recyclerview.viewItem package next to its ProductType and ThumbnailType, so I point those imports there. The old app.item and image locations no longer match the view item's constructor types. The new ProductViewItem implements com.renlavel.on.ui.model.ProductItem. ProductEntity's cart code uses product.display.ProductItem. Those are not the same type.

That type split breaks getQuickCartListInfo. Today it folds four sources into one List<ProductItem>, each tried in turn: the view item list, then the single view item, then the raw product list, then the raw product. That only works if a ProductViewItem is the same ProductItem as a raw product. I could try to find a common supertype, but the two interfaces are unrelated, so I would rather keep the same order of preference and split it in two. First I build a list of view items, using prodViewItemList when it is non-empty and otherwise prodViewItem. If that list is empty, I fall back to productItemList when it is non-empty and otherwise productItem. Each branch maps its items to Cart.CartResult with the product, seller product and seller item numbers. One edge case matters. An empty but non-null prodViewItemList must still fall through to prodViewItem, which the takeIf keeps. Likewise, an empty productItemList falls through to productItem. A fresh list is still built on every call, and quantities are still left unset.

The DpShopModule constructor passes compositeData?.pd straight through as the MutableList the primary constructor expects. pd probably arrives as a read-only list now, so I copy it with toMutableList(). Callers that hold a read-only list also need a way in, so I add an overload that takes a nullable module and a nullable List, keeps its first element as productItem, and stores a mutable copy. Because the list is copied, later changes to the caller's list do not reach the entity. The existing MutableList overload does not copy, so both behaviours exist, and the KDoc should say which is which. I still need to confirm that call sites resolve to the overload they mean.

requestAdImpCall currently takes two strings. The swipe list entity's callback now passes the impression URL plus a product.display.ProductItem?. I give ProductEntity the same shape, (String, ProductItem?). Every place that assigns or invokes requestAdImpCall on a ProductEntity then has to change; those still need a look across the project.

A test should pin down the order getQuickCartListInfo uses. Non-empty view items must win over raw products. An empty prodViewItemList must fall back to prodViewItem. With no view data, the raw list is used, and an empty raw list falls back to productItem. With nothing set at all, the result is an empty list. Another check should confirm that the read-only-list constructor takes the first element and copies the list, and that cartResultMap still returns the map that getQuickCartCount reads.